The observer classes that handle live data for several screens reach into private fragment state and use cryptic accessors. For the online credits screen, they cannot reach the list adapter, toggle the search menu item, or look up views from the fragment's layout. That access is needed so this code can be moved onto clear, public members and kept maintainable.

ListOnlineCreditsFragment keeps its QuareRioAdapter in a private lateinit property. Search-item visibility goes through setSearchMenuItemVisible, which probably comes from DateFilterFragment and may not be reachable from a class in another package. Views are looked up only from inside the fragment through requireView(). The shared observer classes are being rewritten to use readable members such as requireContext, getString and property getters, so anything they call on this fragment has to be public with a clear name. I'll make the adapter non-private and add two thin wrappers. setSearchVisible forwards to setSearchMenuItemVisible. findCachedView returns view?.findViewById(id).

I'm choosing the nullable lookup over requireView() on purpose. An observer can fire after the fragment's view is destroyed, and in that case it should get null back rather than crash. I'll also need to check whether anything outside reads the adapter before onCreateView sets it. A test should confirm that findCachedView returns null once the view is gone, and that the search toggle reaches the menu item.